Building a file's URL from a download source's address is written out separately in the download task and in the fragment base class. The copies could drift apart on trailing-slash or null-address handling. There should be one shared place that decides how a download URL is formed.

For DOWNLOAD sources, MediaDownloadTask calls its private joinUrl. That method runs the source address through StringHelper.safeString, adds a slash unless the address already ends with one, and then appends the filename. BaseFragment.getDownloadUrl does the same by hand. The rule is about the source, so I'm putting it on MediaSource as getFileUrl(filename). It treats a null address as empty and keeps the same slash check. Both callers then delegate to it. This is better than making joinUrl public and static on the task, because the fragment shouldn't depend on the download task. The task no longer uses StringHelper, so that import goes. I'm assuming safeString maps null to an empty string. I should check that, because getFileUrl hard-codes that behaviour.

Tests for getFileUrl should cover three cases. An address with a trailing slash gets no second slash. An address without one gets a slash added. A null address produces "/" followed by the filename. Non-DOWNLOAD sources still use audioFile.getUrl(), and that path stays as it is.